Tests driven through the start harness never get the app's manifest content providers, because Robolectric skips creating them. So anything that relies on a provider running at process start fails under test. The clearest case is ML Kit, which the QR-scan flow uses. The harness should bring each simulated process up the way the system does, with the manifest's providers in place, and this has to hold on every run in the same JVM.

Right now the harness sets the process name so WorkManager works, then registers network capabilities. It never creates the content providers declared in the manifest. ML Kit needs its MlKitContext to exist before its APIs are used. On a device an init provider probably creates it when the process starts. Under Robolectric nothing does, so the scanner tests would fail. Initialising ML Kit by hand in the test would only fix that one library. I would rather mimic process start in general. I read the providers from the package manager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class name and authority. Providers for other libraries then also come up as they would in production.

MlKitContext keeps its instance in a static field and probably refuses to be set up twice. The JVM outlives each simulated process, so the second run would find the previous run's context still there. Before creating the providers I clear that field by reflection. I pick the single declared field whose type is MlKitContext, because its name is unclear. A test should start the harness twice in one JVM and open the scan screen each time. It should pass without an already-initialised error.